Generated Java breaks whenever a stream's element type is itself an array, for example a stream of streams. Allocation code comes out as "new B[][n]", which is not valid Java. The repeat-stream instruction and the other stream operations should emit correct allocations for array element types too, so that the generated code compiles.

Right now StreamRepeatStreamInstruction builds its result array by gluing "new " + the element implementation name + "[" + resultSize + "]". That is fine when the element type is a plain name. When the element is itself an array type written as "B[]", the output becomes "new B[][n]", and javac rejects it. The size has to go inside the first pair of brackets, giving "new B[n][]". The same pattern shows up in StreamRepeatInstruction, ProcessStreamInstruction, SubstreamInstruction, SubstreamAfterInstruction and the buffer-allocation paths in StreamType. So rather than patching each site, I'm adding one static helper, StreamType.newArray(elementName, size), and routing every site through it.

The helper finds the first '[' in the element name, puts the size just before it, and appends the remaining brackets. The buffer cache that allocates "[10][]" needs the extra "[]" appended after the helper's result. The non-Java NEW_ARRAY branch stays as it is. A test should take a stream whose element is a stream through repeat, repeat-stream and substream. It should check that the generated Java compiles and gives the same result as the interpreter, which now splices stream values by static type inside tag streams.